The class comment on ConjugationUiState says only words, conjugationTable, formMastery, drillQuestions and formFilter must be non-null and that every other reference field may be null. selectedForms and level are in practice required too, so callers who trust the comment can build snapshots that break later. The documented contract should match what the class actually requires.

The constructor checks only five fields for null, and the Javadoc promises that anything else may be null. But copy also rejects a null level through checkNotNullParameter. As I read equals and hashCode, they use selectedForms and level directly, so a null there probably fails on comparison or hashing rather than at construction. That is far from where the bad value was created, which makes the current comment misleading. I am treating this as documentation only. I will state in the class comment that selectedForms and level are never null and give the reasons: equals and hashCode read them, and copy rejects a null level. Adding constructor checks would change runtime behaviour for existing callers, and that is a larger decision than this fix.

I also want the inline comment in copy to say plainly that the level check is one the constructor does not make, so the two comments agree. The related QbankPracticeUi documentation gets the same treatment for note and timeText. With no behaviour change, there is nothing new for a test to pin.